In the race question screen, network failures leave the user stuck. When a request fails, the loading dialog or spinner just stays on screen with no explanation. Sometimes the only way out is a close button, and sometimes there is none at all. If the response can't be parsed, the status loader spins forever too. The countdown timer also stops ticking after the user leaves the screen and comes back. Wanted: every failed or malformed request clears its loading state and tells the user an error occurred. The timer should resume when the fragment becomes visible again. The user cursor should also be released after reading credentials.

Right now every Volley request in this fragment has an empty onErrorResponse. The comments admit what happens. For the first request, the loading dialog stays until its close button is pressed. For the status request, the loading area stays visible and the close link is the only way out. Further down, one progress dialog has no cancel button at all, so only a successful response can close it. A dropped connection there leaves the screen blocked. The status request also swallows JSONException with just a stack trace, so a malformed response leaves the spinner running.

The fix is to give each error listener something that matches the loading UI it owns. Where a dialog_load is showing, I dismiss it and show a long Toast saying "خطایی رخ داده است!". Where only ln_loading is visible, I hide it and show the same toast. The status flow already has an in-place layout with ln_status, prg_loading, ln_close and tv_title_loading. A toast over a screen that keeps spinning would be worse there. So on a network error or a JSONException, I hide the status block and the spinner, show the close link, and put the same error text in the title. I could pull the repeated toast into a helper, but each callback only adds a couple of lines and they differ by which view they clear, so I keep them inline.

The timer problem is lifecycle. onStop removes the callbacks and its comment says they are not reposted, and there is no onStart. Coming back to the fragment leaves a frozen countdown. I add onStart to repost the runnable. onStop runs on every background, so onStart has to be the counterpart. Two edge cases matter here. First, onStart also runs on the first show, when the runnable may already have been posted. So I remove any pending callback before posting, so the ticks never double up. Second, when the countdown reaches its end, the run method removes its own callbacks. Reposting it on the next start would restart a finished timer. To stop that, I set runnable to null at that point and have onStart do nothing when it is null. That also covers the case where the timer was never created.

While I'm in onCreateView, the Cursor from mydb.query_user() is read for the username and password and never closed. I close it right after reading the two columns, since nothing else uses it.

One risk: getActivity() inside the error callbacks can be null if the fragment is detached when the response arrives. The success paths have the same exposure. I'm keeping the toast calls consistent with the existing code, but the detachment case probably deserves a look across the file.

For testing, I'd force a network failure on each request and check three things. Every dialog_load is dismissed and the toast appears. ln_loading is hidden. On the status flow, the spinner is replaced by the close link and the error title, and a malformed JSON body should give that same status-flow result. For the timer, background the app and return, and the countdown should keep ticking at one tick per second, not two. After the countdown finishes, a stop and start should not bring it back.